Tidy up the rate onboarding walk-through in `passOnboarding`. Today each loop step rebuilds the whole list of title strings and then indexes it with `step - 1`. That is hard to read and easy to get off by one. The helper should read plainly, and it must still check the same three pages in the same order.

Right now `passOnboarding` loops `step` over 1..3. On every pass it builds a list of the three `R.string.transactions_rate_onboarding_title*` ids, picks `[step - 1]` and resolves that id with `activity.getString`. Then it waits for `vTextTitle` to show that text and clicks `vButton`. The list is rebuilt three times, and the page count lives in two places: the literal range and the list length. If a fourth title were added, the range could be forgotten.

I'll declare the ids once as `titles`, map them to strings, and iterate with `withIndex()`. The loop then follows the list's length, and each pass gets the title directly. The index starts at 0, so the await message has to use `page + 1` to keep saying pages 1 to 3. The rest stays as it is: the click on the button and the final wait until `onboarding(activity)` is null. Behaviour is unchanged, so the existing onboarding tests are the check. They should still pass through all three pages in order and see the screen close.